A session object in the console does not report its type the way events and the navigator tree identify it. Because of this, anything keyed on type, such as matching events to the right tree node, cannot recognise sessions. Sessions should report the standard type name for index 21.

VtoiSession extends VtoDBObject and defines getDisplayName and other accessors, but it has no getType of its own. Whatever it inherits probably does not give the session type name that events and the tree use. The other objects in this area seem to get their type from VxxTypeConstants.typeIndextoVxxName with a fixed index, and the initialization-parameter configuration is getting the same treatment with index 25. So I am adding a getType override to VtoiSession that returns typeIndextoVxxName(21), and importing VxxTypeConstants.

I am going through the shared type table instead of hard-coding a string. That way the name stays the same as the one events and the tree look up. I still need to check that index 21 really is the session entry in that table. A test should pin down that a session's getType equals the name the tree uses for session nodes.